The delete-confirmation click handler for downloads is hard to read and partly misleading. A comment in the point-redemption branch cites a configuration field name that no longer matches the setting the threshold actually comes from. The bulk-delete branch uses terse or misleading local names: an activity is called a context, a loop position reuses the name `index`, which already means something else in this class, and there are single-letter names for a count and a task. I want the names and the comment to say what they hold, with no change in behaviour, so later edits don't go wrong.

The handler has two relevant paths. In the kind-0 path, `index` is a point balance, and redemption happens when it is at least `requiredPoints`. The comment there points readers at `AppConfig.redeemPoints`, but the setting the rest of the code now refers to is `AppConfig.rewardMilestone`, so the comment sends people to the wrong place. The delete path either removes one item, unless its state is 3, or walks the selected positions from the end. For each selected row it deselects active downloads and removes inactive ones, collecting their ids. It then clears the selection and, if any ids were collected, submits an `ActionRunnable` to the shared thread pool. With no selection it just exits selection mode.

The problem is readability, not logic. The cast result of `adapter.activity` is stored as `context`, which hides the fact that it is a `DlqwertActivityQw` whose `adapter` is being used. Inside the loop a local `int index` reuses the name that, just above and in the kind-0 branch, means something else entirely. That is probably a field, so the local silently shadows it, and a careless edit could pick up the wrong one. `di`, `l` and `r` carry no meaning. I'll rename these to `activity`, `position`, `item`, `count` and `deleteTask`, and fix the stale config name in the comment.

I could extract the loop into a helper method, or collapse the duplicate `getItem(position)` calls into one. Both would touch structure and invite behavioural questions, and I want this to be a pure rename that reviewers can check at a glance. So I keep every call, its order and its arguments exactly as they are. That includes fetching `downloadId` and `item` separately, and walking positions in descending order after sorting so that removals never shift positions that are still to be visited. One oddity needs a separate look rather than a fix here: the loop tests `item.active` but assigns `item.isActive = false`.

The edge cases stay as they are. An empty selection still calls `exitSelectionMode`. A selection made up only of active downloads still yields a zero count, so no task is submitted. A single-item delete still skips items in state 3. Since Java resolves the renamed local by scope, I'll make sure no reference to the outer `index` inside that else-block was accidentally relying on the old shadowing. As far as I can tell none was, because the loop body uses only the loop position. No other files change alongside this one, and whether anything else still references `redeemPoints` needs a check.

Tests should pin behaviour rather than names. With a mixed selection, inactive rows are removed and their ids are passed to the background task, while active rows stay in place. An all-active selection submits nothing. An empty selection exits selection mode. After the loop the selected positions are empty. In kind 0, a balance equal to the required points qualifies for redemption and one point less does not.